Two problems in the CSJ single rewarded-ad loader. First, the reward callback runs its reward handling even when the SDK says the reward was not earned. Second, when the winning network reports a decimal ecpm such as "12.5", parsing throws, so the load-success path is never reached. Rewards should only be handled when they are actually earned, and decimal ecpm values should still let the load succeed.

In `onRewardArrived`, the boolean `b` tells me whether the reward was verified. The current code only logs `b` and then carries on to the timestamp and `adSlot` handling no matter what its value is. A false value probably means an invalid or failed reward, so I return early in that case. That keeps the reward bookkeeping from running for rewards that were never granted.

For ecpm, the current code calls `Integer.parseInt` on `showEcpm.getEcpm()`. A non-integer string throws there, and `callLoadSuccess` is skipped. I could catch the exception and fall back to 0, but that throws away a real price. Parsing with `Double.parseDouble` on the trimmed string and truncating to int keeps most of the value, and the `ecpm` field type stays an int. The null and blank checks still map to 0. Truncation drops the fraction, so "12.9" becomes 12. Trimming fixes strings with surrounding whitespace, which would break parseInt. A value that is not numeric at all still throws. Tests should cover "12", "12.5", " 7 ", blank, and `b=false` skipping the reward handling.